Error handling goes through two separate helpers, ErrorLogger for logging and ExceptionReporter for reporting, and other files use still others. We want one consolidated crash-reporting entry point used everywhere, so every caught exception reaches the same place and call sites stay consistent.

In this callback, the catch block after releasing the image processor calls ErrorLogger.log and then ExceptionReporter.report, then posts setProcessing(false) to the UI thread. The later release block logs through ErrorLogger.log in its catch, and its finally clears the processing state. Logging and reporting live in different classes, and the same split shows up across the app, with CrashLogger in camera code, for example. I'm moving every call site to CrashReporter, which carries the log, report, logError and logException methods these files already call. Keeping thin wrappers around the old classes would leave two ways to do the same thing, so I'm replacing the imports instead.

Behaviour here must not change. The call order stays log then report. The processing state is still cleared whether or not release throws. Other files also need their imports switched, and DensityUtil and ToastUtils are renamed along with them. A compile check covers most of this. A test should confirm that a throwing release still resets setProcessing(false) and reaches CrashReporter.